The Dagger factories in the infrastructure package, FolderLoaderFactory among them, enforce "never return null" by calling MediaSessionCompat.v from the Android media support library. That ties plain dependency wiring to an unrelated media class with an unclear method name. Each factory should keep failing on null with the same message, without depending on that library.

Today FolderLoaderFactory's get() builds a FolderLoader from the folder cache, context, client, list and profile. It then passes the loader to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The only reason for the android.support.v4.media.session import is this null check. Nothing in the name v says what it does, and the rest of the file has no use for that class. Sibling factories such as KeyManagerFactory, SecureStoreFactory, ProfileCache's WrapperProvider and ApplicationProvider use the same pattern.

I'll use java.util.Objects.requireNonNull with the identical message. It throws NullPointerException on null, which probably matches what the helper did, and returns nothing the callers rely on. I'll change every factory the same way rather than adding a project-local checker, because the JDK method is already the standard form. Files I'm not viewing need a look for any leftover MediaSessionCompat.v calls. A test should check that get() returns the built instance, and, if a null can be injected, that it throws NullPointerException carrying that exact message.